The service-info list result keeps its records in a static list referencing a `GetServiceInfoListResult$Container` type, and the helper in Util reads that list statically instead of from the parsed reply. Make each parsed result own its records, each record exposing infType, cstatus, tentryDatetime and sinfoRecordId.

Today `GetServiceInfoListResult` declares `list` as a private static field of `List<GetServiceInfoListResult$Container>`, with a static `getList()`. Being static, the list belongs to the class, not to the object a reply is parsed into, so a JSON deserializer probably skips it and every instance would share one list anyway. The element type's `$` name is unclear and does not match `GetServiceInfoListResult.Container`, which Util already uses. I'll make `list` an instance field typed `List<Container>` with an instance getter. I'll also declare `Container` as a nested class with four string fields and plain getters. Its Javadoc notes that sinfoRecordId matches the field in GetServiceInfoDetailResult. This matches the list/Container shape in the other result models.

The Util conversion must then iterate `getServiceItemListResult.getList()` instead of the static call. I'm leaving `Container` non-static, like its siblings. `getList()` can still return null when the reply has no list, and Util's loop does not check for that, so that case needs a look. A test should parse a sample reply into two results and check that each keeps its own records with the four fields filled in.